The equals methods in the content model classes compare fields through an unclear helper, ml.k_2.a, which makes equality logic hard to read and review. They should use the standard Kotlin null-safe equality call instead. Equality results must not change.

BasicInfo.equals treats two objects as equal when description, likes, title and comments match through ml.k_2.a and isLiked matches by ==. The name ml.k_2.a says nothing about what it does. It is probably the null-safe equality helper, so I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. The same pattern appears in VideoItemData, ItemChangePayload, ReporterParams, SelectItemAction, Initial and AdSettleEntity, so those get the same rewrite. That keeps each class consistent, which is better than wrapping the old helper under a new name.

In BasicInfo I use the fully qualified name to match the sibling files and keep the imports alone. isLiked stays compared with == and the early return keeps its current shape. The risk is semantic: if ml.k_2.a is not exactly a null-safe equals, behaviour shifts, so I still need to check its body. A test should show that two BasicInfo instances with null fields are equal, and that any single differing field, including isLiked, makes them unequal.